When a saved address in the store address list comes back without an isDefault field, the address form screen does not list the saved addresses under the form. Every saved address should be listed there. An address with no flag should simply show as not default, and the other rows should still appear.

In NewAddStoreAddressActivity, the loop over the /getQueryAddressInfoURL result parses each entry into an Address. It then calls address.getIsDefault().equals("1") to track mDefaultIndex. If an entry has no isDefault, the getter probably returns null, so the call throws before mAddressList.add runs, and the list under the form is likely never shown. Turning the comparison around to "1".equals(address.getIsDefault()) handles null with no extra branch. A missing flag then counts the same as "0": mDefaultIndex keeps the last row flagged "1", or stays -1 when none is. I could add a null check or default the field in Address instead. But the flipped comparison keeps the fix in the one place that reads the flag, and I don't need to reason about every other caller.

The test should answer the query with HOME followed by a copy of WORK that has its isDefault stripped. It then waits for the second row to appear and checks three things: rv_address_list_ly is visible, the rows come in order as 张三 then 李四, and the second row's iv_item_address_default is GONE. That confirms the flagless row is listed and is not shown as default.